The modal option row, like several other Compose components in the project, calls the runtime and UI library through single-letter names such as `composer.i`, `S`, `C`, `j`, `J`, `Intrinsics.g`, `Modifier.a_7` and `Unit.a`. Nobody can tell what these calls do without tracing each one, so reviewing or changing the change-tracking, skipping or node-emission logic is guesswork. I want these components to use the library's real, descriptive API names. The row should behave exactly as it does now: same layout, same click handling, same recomposition. Only the code should become readable and maintainable.

Right now `modalOptionRow` does the usual restartable-composable work. It opens a restart group, builds a dirty mask from the text, onClick and modifier parameters, and skips the body when the masked value is 146 and the composer allows skipping. Otherwise it emits a Box whose modifier is the caller's modifier with a click handler on it, puts a full-width Text with 8dp vertical padding inside, closes the node and registers a restart lambda. All of it goes through calls whose names are unclear, like `composer.S` for an equality check, `composer.C` for an instance check, `composer.f` for "are we inserting", and `Updater.b` for setting a node property. The comments explain the intent, but the calls don't match the comments in any way a reader can check.

The fix is to map each short name to the operation it performs and write the real name. `i` becomes `startRestartGroup`, `l` becomes `endRestartGroup`, `j` and `J` become `getSkipping` and `skipToGroupEnd`, `F`, `I`, `p` and `s` become `startReusableNode`, `createNode`, `useNode` and `endNode`, `A` and `q` become `rememberedValue` and `updateRememberedValue`, and `H`, `Q` and `P` become the trace-event calls. The same mapping applies to companion objects: `Modifier.Companion`, `Alignment.Companion.getTopStart()`, `ComposeUiNode.Companion` with `getConstructor` and the `getSet...` setters, `BoxScopeInstance.INSTANCE` and `Unit.INSTANCE`. Restart flags go through `RecomposeScopeImplKt.updateChangedFlags`.

For the clickable modifier, `fillMaxWidth`, `Dp(8)`, `Text` and the Updater helpers, I route the calls through the `app.compose` helper classes: `ClickableCalls`, `SizeCalls`, `DpCalls`, `TextCalls` and `UpdaterCalls`. These calls carry default-argument masks and synthetic trailing parameters, such as `7, null` on clickable and `0, 131056` on Text. Wrapping them keeps the call sites readable without changing those arguments, which would be risky, and keeps one place to keep correct. Other components import the same helpers, so the mapping stays consistent across files. `PaddingKt.k` stays as is in this file. I should check whether a padding helper exists or belongs with the others.

This must not change behaviour, so I keep every numeric mask, bit test, group key and argument exactly as it is: 1942877259, 147/146, 3504, `$dirty & 14`, and the `7, null` and `131056` masks. The open and close calls must still pair up. `startRestartGroup` pairs with `endRestartGroup`, and `startReusableNode` pairs with `endNode`. The applier null check must still call `invalidApplier` before any node is emitted. The key-hash write must still happen only when inserting or when the remembered value differs.

Other files get the same renaming, including the collapsible section list, the user information dialog and the error message. Further components probably use the same short names, so I'll search for them and convert them too. Leaving a mix would be worse than either style. The new names also have to resolve against the library version the project actually builds with, or compilation fails.

For tests, a Compose UI test should check that the row renders the given text across the full width, that tapping anywhere on it, padding included, calls onClick exactly once, and that recomposing with the same text and lambda does not re-run the body. Changing the text should update the displayed string. Passing a custom modifier should still apply the click to the whole row.